Saving a rotated photo can crash with a "trying to use a recycled bitmap" error. The save frees the bitmap while the photo is still on screen, so any redraw before the screen closes uses freed memory. Saving should finish cleanly without this crash.

Right now the save task writes the bitmap with ImageUtil.saveImage2SDcard in doInBackground. On success it recycles the bitmap right there on the worker thread. The comment argues this is fine because the activity finishes right after and the ImageView never redraws it. That is not guaranteed. The worker runs alongside the UI thread, and imageView still holds the same bitmap. A layout pass, an animation or an invalidate can draw it after recycle() and before the activity is gone. The result is a recycled-bitmap crash that depends on timing.

I move the recycle into onPostExecute, which runs on the UI thread, after the null-result check. I first detach the bitmap with imageView.setImageBitmap(null) and only then recycle it, so nothing on screen still points at freed pixels. The recycle keeps its null and isRecycled guards. Because it now sits after the early return, a failed save still leaves the bitmap alive and shown next to the rotate_failed toast, as before.

A test should check that after a successful save the ImageView no longer shows the bitmap before it is recycled, and that a failed save leaves the bitmap unrecycled and still on screen.